The change-of-tariff screen has no web content entry point. Its callers reach for a content function and a screen function on ScreenComposablesKt, taking a modifier, a resource, URL-change and error callbacks, a retry action, a composer and a change mask. Neither name nor functions exist, so those callers cannot resolve. The tariff change page needs to load and show like the promotions page does.

Right now ScreenComposables is an object holding SelfDiagnosisScreen and similar entries, but the compiled callers name it ScreenComposablesKt. I'd rather not start a second object and split the screens between two homes, so a typealias gives the existing object the caller's name. I still need to confirm that members resolve through the alias at every call site.

The web page itself already has an implementation, promotions.PromotionsWebContentLambda. MessageBanner's new content builds it with a trailing 0, so I'll build it the same way with a trailing 1 for the tariff page. I can't tell exactly what that integer selects, so I'll keep it distinct rather than reuse 0. The change mask goes to both the constructor and the invocation, and the composer may be null. screen just delegates to content, because the tariff screen adds nothing around it. A test should check that both content and screen pass the caller's resource, callbacks, retry and mask through unchanged with the variant 1, and that they work with a null composer.